The theme info binding for the wallet barcode screen gives its views generic names like titleText, subtitleText, valueText and captionText. These do not say which part of the screen each one is. Theming code in the wallet list binding, for example, sets primary button colours on "subtitleText", which is hard to read and easy to get wrong.

The binding also gives no access to the card PIN value, the card front, the balance loading spinner or the barcode group, so screen code cannot theme or toggle them. Each view should carry a name that matches its role, and these missing views should be reachable.

Today ThemeInfoBinding declares eleven views and takes them in its constructor in a fixed order. One is an ImageView (iconView), one an AppCompatImageButton (actionButton), and the other nine are GDTextViews with names that say nothing about their job. The class's own doc comment warns that swapped GDTextView arguments compile without error. With names like detailText and valueText, a reader of WalletListBinding has no way to tell whether the right button got the right colours. There, subtitleText and valueText get the primary button treatment and detailText and footerText get the secondary one. The screen also needs the PIN field, the card front, the balance spinner and the barcode group, and none of those are fields yet.

I will rename every field to its real role, keeping each one's slot and type. iconView becomes barcodeImage, titleText brandName, subtitleText useButton, detailText detailsButton, valueText selectButton, footerText checkBalanceButton, actionButton backButton, labelText barcodeTitle, hintText barcodeHint, noteText barcodeText, and captionText fieldValueCard. A pure rename in place means the positional order the subclass relies on does not move. I will not keep the old names as aliases, because two names for one view would keep the confusion going. The four new views are appended after fieldValueCard rather than slotted in among the existing parameters, so no current argument shifts position.

fieldValuePin is another GDTextView. cardFront, balanceSpinner and barcodeGroup are typed as plain View, since the screen probably only needs to show, hide or theme them and nothing type-specific. The catch is that a tenth GDTextView now joins the constructor, so the swapped-argument risk the doc comment describes gets a little wider. The count in that comment should be checked against the new signature.

WalletListBinding has to follow. Its ViewIds need viewIdMap entries for fieldValuePin, cardFront, balanceSpinner and barcodeGroup at indexes 13 to 16. Its mapBindings call grows from 13 to 17 slots, since the highest index becomes 16. Its super call must pass those four bindings in the same order the constructor declares. Its executeBindings must use the new field names: barcodeImage for the corner background, useButton and selectButton for the primary style, and detailsButton and checkBalanceButton for the secondary style. WalletCardBinding is getting the same treatment, and its ThemeControlsBinding subclass passes bindings[6] for the new balanceContainer. Any other screen code that still reads the old names will need a look.

A test should build the binding with a distinct view in every slot and check that each field holds the matching argument, especially the ten GDTextView positions. It should confirm the four new views land at indexes 13 to 16. It should also check that after binding a ThemeModel, useButton and selectButton carry the primary colours while detailsButton and checkBalanceButton carry the secondary ones with a null border.